The payment-method retrieval service still uses the old untyped service base and two separate entry points. Each one casts the incoming request array to the concrete request type, so the compiler cannot catch a wrong request type or a wrong response type. The service should be typed to its own request and response like the other gateway services now are. It should have one entry point, use the current request-bean accessors, and take a plain fragment activity as its host. That keeps it compiling with the reworked base and makes mismatched requests a compile error instead of a runtime failure.

Right now RetrievePaymentMethodService extends the raw ServiceTask and overrides two methods. The first is send(CredentialsRequest...). The second is doInBackground(Object...). Both just cast their argument to RetrievePaymentMethodRequest[] and hand it to retrievePaymentMethod. That method reads user and password from params[0]'s request bean, checks them, and calls super.send. It casts the result to PaymentResponse and then sets the current id. The array casts are fragile. If the base class passes a CredentialsRequest[] or Object[] built as that exact type, the cast fails at runtime even when every element is the right request. The constructor also takes a host of type h, a name that is unclear, while the base now expects a FragmentActivity.

The base ServiceTask is being made generic over a request type and a response type. The sibling services are moving to it: GenerateEppService, MCommerceService and BulletinConfirmService. Each drops its runTask, showResult, doInBackground and onPostExecute bridges and overrides a typed send. I want this class to match. It should declare ServiceTask<RetrievePaymentMethodRequest, PaymentResponse>. Its work method becomes the typed override of send, and the two casting bridges go away. The code can then call super.send(params) and get a PaymentResponse back directly, so the downcast disappears.

I could keep retrievePaymentMethod as a helper and have a typed send delegate to it. But the old comment says both paths were routed through one method so the input check and id maps apply everywhere. With a single typed send, that guarantee holds by construction, and an extra layer would only add indirection. The behaviour I keep is the rest of the body: the errorCodes list, the user/password check, and the post-response id setup. The one exception is where the two values come from.

The request bean's accessors have changed elsewhere, so user now comes from getSecureUserInfo() and password from getFiscalCode(). I'll keep the local variable names so the rest of the body reads the same. I'll still need to check that the validation and setCurrentId(user) mean the same thing with the new sources. StringIds now lives in toolkit.AppResources, so that import moves too. The CredentialsRequest and ServiceResponse imports become unused. Every caller that builds this service, and any subclass, still needs a look to confirm it passes a FragmentActivity.

Indexing params[0] with an empty array still throws ArrayIndexOutOfBoundsException, and errorCodes is still a fixed-size list. Neither changes here. A test should run the service through the base class's normal execution path with a RetrievePaymentMethodRequest. It should assert that the typed send is the one reached, with no ClassCastException. It should also check that the returned PaymentResponse has its current id set from the bean's secure-user value.